The camera service has fallen out of step with the updated platform SDK and the per-model ISC setup. Points are still built the old way, keyed only by a device id plus a field-type map. Online-status sync runs only if something calls it. Camera info sent as "custom" is not converted by the platform client. The driver also needs devices that each carry their model's id and the ISC connection from that model's address/ak/sk. We want status points written with uid, model id and node id, sync running on its own after startup, and camera info reaching the platform intact.

Right now `syncAllDevicesStates` is a plain public method, so nothing runs it on a schedule. When a device's online value changes, it stores the value in `deviceStateCache`, builds a field-type map that marks the tag as `FieldType.INTEGER`, and constructs a `Point` from the device id, the fields, the timestamp and that map. The SDK's `Point` now takes uid, model id, node id, fields and time, and has no field-type argument, so that call no longer fits. The error and info logs also read `point.getId()`, which the new class does not have. It offers `getUid()`.

For the point, I take uid, model id and node id straight from the `Device`: `device.getUid()`, `device.getModelId()` and `device.getId()`. The field-type map and the `FieldType` import go away, since nothing takes them any more. The logs switch to `point.getUid()` so they still show which camera failed or was updated. Deciding when to write stays as it is, with the cache put before the write. I don't touch that.

For the schedule, I add `@Scheduled(initialDelay = 10000, fixedDelay = 60000)` and update the comment to match. The first run comes ten seconds after startup, and after that the next run starts sixty seconds after the previous one finishes. I use a fixed delay because each pass makes ISC calls per model, and those can be slow, so runs must not overlap. Scheduling has to be enabled somewhere in the application for this to fire at all. That still needs a look.

The driver now parses its config into `Model` objects. Each model has an id, settings (address, ak, sk) and a device list, and `DriverImpl` expects this service to turn those into a uid-keyed device table. I add a static converter. For each model it builds one `ArtemisConfig` from the settings and stamps that config and the model id onto every device. It returns a `ConcurrentHashMap`, because the driver keeps this map and reads it from command threads and the scheduled sync. The converter also sets the static `modelId`, because `start` still passes `HikCameraService.modelId` to `upModel`. With several models that ends up as the last model's id. That is a real limit and worth noting rather than hiding. A model with null `devices` is skipped, though its config is still built. That matters because `DriverImpl` keeps its own per-model config map so that models with no devices still get an event subscription. A model with null settings would throw here. I leave that for now but note it.

Camera info for the "custom" field goes through `JSON.toJSON(cameraInfo)`, so the platform client gets a map, which is the only form it converts. Passing the bean directly loses the data. The name cleanup before it stays the same.

Other things have to change with this, and they sit outside this service. `DriverImpl` needs to hold the `App` from `start` so `driver.getApp().WritePoints` works. The event subscription needs to use each model's `ArtemisConfig`, and PTZ commands each device's. A test should cover several things. The converter should give each device its own model's id and config. It should not fail on a model with no devices. Its result should be keyed by uid. A state change should produce one write with the right uid, model id and node id, and an unchanged state should produce no write. The custom field should arrive at the platform client as a map.